The block-trade view model is named BlockTradeViewModel2, and the "2" says nothing about what the class is for. Rename it to BlockTradeOrderViewModel everywhere it is used. The name should say it holds block-trade order state, and the code should compile with no references to the old name left.

TradeFieldFunction is a Kotlin Function1 that keeps a reference to the view model and picks one of four transforms by caseIndex. Its field, constructor parameter and header comment all name BlockTradeViewModel2. The class itself doesn't change. Only the type it refers to gets a new name. Renaming the view model class means every holder of that type has to move with it, or the build breaks. That includes the observers in the same package (PurposesObserver, BalanceObserver, TakeOrderObserver, ConfigObserver and the rest), ConfigZipper, and ReceiveMethodDialogListener in the UI package, which imports it.

This is a pure rename, so the behaviour of each case and the ClassCastException on a wrong-typed argument stay exactly as they are. I'll also update the doc comments that mention the old name so they don't go stale. I still need to search the rest of the project, such as fragments, layouts with data binding, and reflection or string references, for any remaining use of BlockTradeViewModel2. A successful compile, plus the existing tests of the transforms, is enough to check this.